ZoneRangeBinding, the FTP zone row binding, extends ZoneRangeBaseBinding and reaches its root through a field named zoneLayout. Other code refers to this row by the ftp_level_item base binding and the llFtp field name. ZoneRangeBinding should extend that base and use that naming so the two line up and it compiles against the rest.

Today ZoneRangeBinding extends ZoneRangeBaseBinding. Its constructor passes the root and four TextViews, taken from bindings[4] and bindings[3] among others, up to the base. It then clears the layout tag on the root through this.zoneLayout, calls setRootTag and invalidateAll. The new FtpLevelItemBinding base for the ftp_level_item row exposes the same shape: a ConstraintLayout llFtp plus txtZone, txtZoneName, txtZoneRange and txtZoneRangeValue. So the subclass should extend that base and clear the tag via llFtp. Keeping the old base alongside would leave two parallel names for the same row. Other bindings are being brought to their expected field names as well, so this fits.

The constructor argument order has to match FtpLevelItemBinding's constructor. I need to confirm that the casts line up with llFtp followed by the four TextViews, in that order. The class comment also names the root field, so it should say llFtp. Anything still referencing ZoneRangeBaseBinding or zoneLayout probably needs updating too. A test should inflate the row and check that llFtp is the root and its tag is cleared.